Two inherited defaults on the Java-side provider interfaces have no test coverage. One is calling the base `obtainImageData` through `super` from a proxied image map layer provider. The other is the default `downloadFile` of a web client that does not override it. Both should answer "no data": a false result and a download size of 0. Without tests, a binding regression in either path could go unnoticed.

Today ProvidersTest checks that a bare `interface_ImageMapLayerProvider` proxy makes `obtainData` return false. It also checks that a bare `interface_IWebClient` proxy returns an empty string from `downloadString`. It never exercises a subclass that overrides `obtainImageData` and delegates to `super`. That path differs from the untouched default, because the Java override is what the native side calls back into. The base implementation then has to give no data instead of recursing or failing. I add an anonymous subclass that does just that and assert `obtainData` is false for the same zoom-9 tile request.

For the web client, I keep the plain proxy in a local variable so I can call both defaults on it. Besides the empty `downloadString`, I assert that `downloadFile` answers 0 ("nothing downloaded"). The other case in this test already confirms that a number comes back, not a pointer. A null data argument stays acceptable in the image case because no data is produced. The other test files change alongside this one but need nothing from this file.